Two problems in the in-app web view need fixing. First, after the screen is turned, following a link to a PDF, accepting the download prompt and letting it finish should open the PDF viewer as it does before rotation, but it does not. Second, long-pressing an image on a page should bring up the menu with a "Download" entry. The page reports the long-press from the WebView's own thread, and handling it there is unreliable. Both should work, and tests should cover each the way it happens on a real device.

WebDisplayFragment keeps some state across recreation. On save, it puts selectedLink under "link" when it is non-null, along with other fields. On restore, it reads back fullscreen, hostApp and selectedLink, and it calls setResultLink when a link exists. linkFromList is not among them. A recreated fragment therefore starts with it cleared. Probably the download completion path reads it to decide whether the finished file should open in PDFDisplayActivity, and that would explain why a PDF downloaded after rotation never opens. I will save linkFromList unconditionally and read it back next to "link". getParcelable gives null for a missing or null entry, so a null value survives the round trip without any special handling.

The long-press path goes through the JavaScript bridge. getHtmlNode parses the JSON, finds a URL that DownloadUtils.isDownloadableUrl accepts for MediaDownloader.MEDIA_EXTENSIONS, then sets pendingUrl and calls webView.showContextMenu right away. On a device that call arrives on the WebView's bridge thread, not the UI thread, and both the menu and the pendingUrl field the menu reads belong to the UI thread. I will wrap both steps in a webView.post runnable so they run together on the UI thread, and keep the early return. I could post only showContextMenu, but then pendingUrl would be written from one thread and read from another. Moving both keeps them in order.

The existing test calls getHtmlNode directly on the test thread. That hides the threading issue, because it behaves like a UI-thread call. I will have it invoke the method reflectively from a separate Thread and join it, wrapping any ReflectiveOperationException. After that, AppDriver.idle(100) runs the posted runnable, and the test still expects "Download" as the first menu item.

For rotation, a new test serves a small "%PDF-1.4" file at "/guide.pdf" and grants WRITE_EXTERNAL_STORAGE. It builds the activity from web's class and intent, then runs setup and recreate. It then navigates the recreated activity to the PDF, clicks the dialog's positive button, idles, and asserts that PDFDisplayActivity was started. This pins down that linkFromList survives recreation well enough to reach the viewer.